The match-game finish presenter factory takes and stores its dependencies as `e9.a_2<...>`, a wrapper type whose purpose is unclear. The dependency-injection setup cannot build the factory on its own, and it is out of step with how the other game factories are being wired.

The factory should accept the standard JSR-330 provider type and be constructible by the injector directly. It must keep its current behaviour: it only stores the providers and resolves nothing until a presenter is created. This matches the neighbouring finish and level factories.

Today `MatchLevelFinishPresenterFactory` holds five `e9.a_2<T>` fields, for `Navigator`, `GetGameIdiomsUseCase`, `GetGameUseCase`, `ShowUnlockStateUseCase` and `GameFlowAnalyticsHelper`. It fills them from a plain public constructor. The doc comment promises that no `get()` happens until create, so the providers exist to defer resolution. Nothing marks the constructor for injection, so the graph cannot produce this factory itself. It can only be wired by hand, if at all. The other factories in the games modules use the same `a_2` type or a bare `inject.Provider`, and they are being moved together.

I will retype every field and constructor parameter to `javax.inject.Provider<T>` and annotate the constructor with `@javax.inject.Inject`. I will use fully qualified names, which avoids touching the import block here. I considered keeping `a_2` and adding a binding adapter, but that keeps a type whose meaning is unclear and makes this factory differ from its siblings. Switching to the standard interface is simpler. The field names and their order stay as they are.

The body of create still needs a look. Its calls on each provider must match `Provider.get()`, or the method name used on `a_2` must be adjusted. Any module or hand-written code that currently constructs this factory with `a_2` instances must change too, or drop its manual construction. A test should build the factory from counting lambda providers and check two things. First, constructing the factory invokes none of them. Second, a create call fetches each dependency and hands the right one to the resulting presenter. Separately, the injection graph should resolve `MatchFinishPresenter.MatchFinishPresenterFactory` without errors.